In the detail screen, the local variable that holds the recent-reading record is named gentleRecent. The name carries a leftover qualifier that suggests a special kind of record, but it is just the ordinary recent entry for this manga. It should have a plain, accurate name so readers aren't misled about what it holds.

In two places in DetailActivity, the setup code and the resultCode 101 branch of the activity-result handler, I look up a RecentTO by calling recentStore.findByTypeAndBookId with mangaInfo's type and id. I then use its getLatestReadedChapter value, passed through DeviceInfo.extractNumber, to fill playChapterText. Both spots call the variable gentleRecent. Nothing about the lookup is specific to anything "gentle": it is the general recent record keyed by type and book id. The qualifier is unclear and makes the code read as if there were a second kind of recent entry.

I'm renaming the variable to recent in both places rather than pulling the duplicated lookup into a helper. A plain rename keeps behaviour identical: the null checks, the visibility toggle on playChapterText, the playImage resource swap and the text update all stay as they are. Each variable is local to its block, so there's no shadowing or clash to worry about. No new test logic is needed. The existing behaviour, where the chapter number shows when a recent record exists and the else branch runs when it doesn't, should simply stay the same.